When the recommendation request in the new search condition screen fails, the user is not reliably told. A server-reported failure stays silent, while a successful reply can pop up its message. Failures should produce a toast, and the screen should not leave location tracking running after it is destroyed.

In the reply handling of NewSearchConditionFragment, the else branch shows result.getMessage() only when result is non-null and result.getSuccess() is true. That is inverted: a reply that reports failure is swallowed, and a successful one can toast its message. The minimal fix is to negate the success check. The null guards on result and on the message stay as they are, so a missing message still shows nothing. I am not restructuring the branches, because the first branch already toasts its own error and only the condition is wrong.

While here, onDestroy only unregisters cityReceiver. The locationClient keeps its listener and probably keeps running, calling back into a fragment that is gone. I will unregister locationListener, stop the client and null it, with a null check in case it was never created. The test should point app.base.url at a local address where nothing listens, add the fragment, wait for replies, and assert that the latest toast reads 网络请求失败，请检查您的网络设置.